The main screen's header has search and premium icons, but tapping them does nothing. Tapping the search icon should open the search screen, and tapping the premium icon should open the subscription screen. Right now users have no way to reach either screen from the main header.

MainBinding currently exposes contentLayout, fabCamera, ivMenu and tabLayout, all passed through the private constructor. The search and premium icons have no fields, so MainActivity cannot attach listeners to them. I could add them as constructor parameters, but then every place that builds the binding through that constructor, probably including an inflate or bind helper, would need new lookups and argument order changes. Resolving them inside the constructor with rootView.findViewById(R.id.ivSearch) and R.id.ivPremium keeps the constructor signature unchanged. The cost is that if a layout variant lacks either id, the field is null, and wiring a listener onto it would crash. The layout probably still needs a check for both ids.

MainActivity.setupListeners then starts SearchActivity and SubscriptionActivity1 from the two icons, next to the existing ivMenu handler. The test should click each icon and assert the class name of the next started activity, before the existing menu-sheet checks run.